The merchant deals list no longer lines up with the current user-preferences API and popup helper, so it breaks the build alongside the other deal and merchant screens. It needs to work again with unchanged behaviour: guests get a toast, logged-out users get a login prompt, and the detail popup still opens at 0.90.

Today, when a deal needs login, `MerchantDealsAdapter` reads `isGuest` and `isLoggedIn` on `UserPreferences` as properties. A guest gets the `msg_cannot_purchase_guest` toast and a logged-out user gets the login prompt dialog; in both cases it returns before any detail screen opens. The popup call at the end passes the named argument `widthRatio = 0.90f`. The sibling presenters, adapters and `AuthViewHolder` all move to `getIsGuest()` and `getIsLoggedIn()`. `MerchantAdapter` passes `heightMul` to `MyPopup.launchPopupActivity`. So the old names here probably no longer resolve.

I only rename the calls, and I keep the guest check ahead of the login check. I change the popup argument to `heightMul` and keep 0.90f. `widthRatio` suggests width and `heightMul` suggests height, so I still need to check that the popup's size holds up on screen. Tests should pin down four things: a guest gets the toast, a logged-out non-guest gets the dialog, a logged-in user opens the detail, and no detail opens in the first two cases.